The group popup no longer builds after the package reorganisation. It still points at the row adapter's old package and at a view holder type that is not reachable from here. Its click listeners expect a popup object, but the adapter that now creates them is the groups list adapter, and nested-group binding lives there. The popup's row clicks should again update the header and show the chosen nested group.

Today GroupPopup imports GroupAdapter from the old adapters package. GroupClickListener and the second listener lower down each hold a GroupPopup as popup. On a row tap they set textView to groups[position].displayName and call popup.bindNestedGroupFromHeader with the groups, the position and the publisher list view found through ResourceIds.publisherGroupListPublisher. GroupsAdapter now imports GroupClickListener, GroupItemLambda, GroupMapLambda and PopupGroupClickListener from GroupPopup, so it is the one that builds these listeners, probably passing itself in. The cleanest fix is to type popup as GroupsAdapter and call its bindNestedGroup directly. That is better than routing the call back through GroupPopup, which would only add a forwarding method. I still need to check that bindNestedGroup takes the same arguments in the same order. GroupViewHolder must come from GroupsAdapter, and GroupAdapter from app.adapters, where ItemViewHolder and OnGroupClickListener.onItemClick(ItemViewHolder, Int) keep the shape these listeners override.

GroupMapLambda asks for a LinkedHashMap, which forces callers to build that exact type. I am widening it to Map<String, List<GroupItem<*>>>. Ordering only matters if invoke walks the map by position rather than looking up the clicked key, so I need to confirm which it does. A test should check that tapping a row sets the header text to that group's displayName and calls bindNestedGroup once with the same groups list and the tapped position.